The talent icon share dialog test only checks the pager's first card style: that its views lie apart on screen and that the shared content is a bitmap. The pager has three more styles, and nothing checks them. A broken layout or a failed share on those pages would slip through. Each of the other styles should get the same checks as the first.

Today the test opens the share dialog and takes page 0 from the TalentIconPagerAdapter. It calls Screens.apart on the dialog's decor view with the binding1 views (coverImage, title, subtitle, icon, name, avatar), then asserts that getShareContent() returns a Bitmap. Styles 1 to 3 each use their own binding (binding2, binding3, binding4), and nothing checks their views or what they share. I'll extend the same test rather than write a new one, since the dialog is already open and settled there.

I'll loop style from 1 up to but not including 4. For each, I call setCurrentItem with smooth scrolling off and let StandInServer settle for two rounds, so the page is laid out before I measure it. Then I fetch the fragment through getItem(style) and choose that style's key views. For binding2 that is avatarView, titleView and backgroundView. For binding3 it is avatar, descText, nameText, actionText and badge. For binding4 it is iconOne, iconTwo, titleText and iconThree. I pass them to Screens.apart. The Bitmap assertion message includes the style number, so a failure names the page that broke. One thing still needs a look: getItem may build a new fragment rather than return the one on screen, and binding1 on page 0 already relies on getItem returning the live one.